The loan-check LiveData in OliveViewModel is declared as LiveData<Any>, so anyone observing it has to cast blindly to tell loading, success and error apart and to read the check-type result. It should expose a properly typed resource of the loan check type.

Today liveFromMap builds a liveData block on viewModelScope's context plus Dispatchers.Main. It emits Resource.Loading, then emits whatever oliveReq.checkLoanType(map) returns. The declared type is LiveData<Any>, which throws away what the repository actually produces. I want the return type to be LiveData<Resource<CheckType>> so observers can match on the Resource states and get a CheckType without casting. That means importing CheckType from the baselibs bean package.

This only compiles if checkLoanType really returns Resource<CheckType> and Resource.Loading is assignable to it, which probably means Loading is covariant or a Nothing-typed object. I need to check both. Observers that currently cast from Any need a look, and they should be simplified. A test should pin down the order of emissions: Loading first, then the repository's Resource<CheckType> passed through unchanged, for both a success and an error.